The order screen has several faults. Changing the quantity after a courier is chosen leaves the total at the old amount. A signed-out user is sent to sign-up, but the order screen keeps loading behind it. Tapping the final confirm button twice can submit the same order twice, and the dialog stays open. A malformed server reply still takes the user to their profile as if the order had been saved. Orders should go to the shop's https address. Closing the screen should not leave the progress dialog attached. Totals, submissions and navigation should match what the user actually did.

Today the quantity spinner's listener in Order only copies the chosen value into inputqty. The total, including the courier cost, is worked out in the courier spinner's onItemSelected, so it runs only when the courier changes. Picking a new quantity after a courier leaves TextTotalHarga and inputtotalharga stale. I don't want to duplicate the total calculation inside the quantity listener. Once inputqty is set, I can call the courier spinner's own listener with its current selection, view, position and id. I do this only when spinkurir has a selected item, because before the courier list loads there is nothing to compute and the courier code would have no input.

In onCreate, the not-logged-in branch calls finish() and starts SignUpActivity, then falls through. The lists get built and network requests for products and couriers go out for an activity that is already finishing. A plain return after starting sign-up stops that. DetailProduct has the same shape and needs the same early return.

Both fetches create a new RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue brings its own worker threads. I'll hand the requests to the shared queue through AppController.getInstance().addToRequestQueue. AppController probably already exists with that method, but its setup and registration still need a look. The Volley and RequestQueue imports then go. The insert URL moves to https, along with the shared Server.URL elsewhere. The test harness proxies http and https separately, so it can check that the order goes over https alone.

In simpanData, a JSONException is printed and then the code still starts Activity_Profile_New, so a bad reply looks like success. I'll show the same "Gagal Insert Data" toast wording and return. On the confirm side, the SweetAlertDialog confirm listener calls simpanData but never closes the dialog, so a second tap fires another insert. Clearing the confirm listener and calling dismissWithAnimation before simpanData makes it one order per confirmation. I'll also override onDestroy to dismiss pd, so a progress dialog still up when the activity goes away doesn't leak its window. ProductUtama and DetailProduct get the same override, with a null check in DetailProduct.

Tests should pin down that changing the quantity to the first entry after a courier is chosen updates both total fields. They should also check that an order posts when plain http is pointed at a closed port. Pressing confirm an extra time must leave the dialog closed, with exactly one stored order and the success toast. A failed parse should leave the user on the form with the failure toast, not on the profile screen.